The public methods on ApiRepository carry names that say something other than what they do. The method called getCustomerService actually returns the user's VIP status. getSessionInfo sets a VIP flag. addFavorite and getPatentPage drive the collect endpoints. loginWithOpenId is the ordinary username/password login. Readers of the screens and tests keep being misled about which backend call is made. I want each repository method named after the service call it forwards to. Behaviour, parameters and threading must stay exactly as they are, and every caller across the app and its tests must keep compiling and passing.

Right now each ApiRepository wrapper takes some arguments and hands them to one PatentApi method through request or requestWithContext. The wrapper names have drifted away from the calls they wrap. getMenuList forwards to getNavBarList. getPatentRecordInfo forwards to wxShowDetail. getPatentPdfUrl forwards to licenseLegalEvent. getUserAgreement forwards to valiAccPointUser. getCustomerService forwards to getIsVip. In this test the drift shows clearly: the recorder passed to getSessionInfo is already called setVip, and it expects a 404. The result of getCustomerService is read as an integer "data" field holding the VIP level. Anyone reading these call sites gets a wrong picture, and that is the whole problem.

The fix I'm choosing is to rename every wrapper to the name of the PatentApi method it calls: loginUser, searchCollect, queryCollect, setVipFlag, getIsVip, sendCaptcha, getGuDongInfoForNiuCha, and so on. I considered inventing clearer descriptive names instead. The code already suggests the better anchor, though: the service interface names are the ones tied to real endpoints. Matching them makes each wrapper plainly traceable, and it leaves no second vocabulary to drift again. I am keeping parameter lists untouched. Some wrappers ignore arguments: wxShowDetail always sends "adr" and never uses token or secretKey, and getInfos4OCR uses only version. Cleaning that up would change signatures and widen the change, so it stays out of a pure rename.

The edge cases are mostly about callers. Java code reaches the singleton both as ApiRepository.getInstance() and as ApiRepository.Companion.getInstance(). Kotlin code uses getInstance()? and getInstance()!!. All of these forms need updating, and the compiler will flag any I miss. The Kotlin callers in PatentDescriptionFragment use getSearchSuggest and getShareholderInfo. CodeFormActivity uses sendSmsCode, WXPayEntryActivity uses getCustomerService, and PatentCollectedActivity uses getPatentPage. BaseScreenTest, UserDetailsTest and MenuScreensTest call the old names too. Since no overloads exist under the new names, there is no risk of a call silently binding to a different method.

Beyond the repository itself, every screen and test file that calls a renamed method has to be updated in the same step. In this test that means the login helper, the favourite add and page query, the VIP flag and status checks, and the captcha send. The registration test calls the login twice, once through the helper and once directly, and both need the new name.

The tests should pin down that nothing observable moves. A collect through the new name still succeeds and reports back on the main thread. The paged query still returns a successful bean. setVipFlag for "demo" still yields a null value and an HttpException with code 404. getIsVip still reports 0. Without a token, the gated collect call still sends nothing and stays undone after the main looper idles. A wrong password through loginUser still fails while the right one returns a token.